In the sales discount dialog, the field that holds the price the discount is computed against is called linePrice, even though the constructor receives it as totalAmount. The listener parameter is also called listen. Readers have to check that the two names mean the same thing. The names should match what the values are, and no behaviour should change. This is part of tidying naming across the sales screens so the code is easier to follow.

At present the SalesDiscountDialog constructor takes a totalAmount argument and stores it in a field named linePrice. Both PercentToAmountWatcher and AmountToPercentWatcher are then built from that field. The comment already says the watchers work from "the totalAmount passed in", so the field name disagrees with both the parameter and the comment. The constructor's listener parameter is named listen, which reads like a verb. I'll rename the field to totalAmount and the parameter to listener. It is a pure rename, so the watchers get the same value and the dialog behaves exactly as before.

Because the field now shares its name with the constructor parameter, I have to write this.totalAmount in the assignment and when passing it to the two watchers. Otherwise a bare totalAmount in the constructor resolves to the parameter. That happens to be the same value here, but it is an easy trap if the field is ever adjusted before use. Any other use of linePrice in the class, for example in the click handler, also needs renaming, and I should look for one. Nothing outside the class can see a private field or a parameter name, so callers stay untouched. No new test is really needed. The existing behaviour should still hold: entering a percent fills the amount from the total passed in, and entering an amount fills the percent.